Retrieving a record fails when a Double-typed attribute, or a decimal or money attribute that arrives without a BigDecimal value, holds a whole number. The response parser then yields an Integer rather than a Double, and the output mapping throws a ClassCastException. Whole-number values like 5 should map to the output exactly as fractional ones do, in the retrieve activity and in the query and update activities.

In the retrieve activity, the decimal/money branch for values that are not BigDecimal, and the DOUBLE attribute branch, both cast subResult directly to Double. Their debug messages cast it to Double a second time just to call toString. The JSON parser probably gives back an Integer when the number has no fractional part, so a value like 5 hits that cast and fails. The same pattern sits in QueryEntityActivity and UpdateEntityActivity, and I'm fixing it there too. Update's comment should also stop saying the value is always a Double.

I could add an instanceof Integer branch, but that would miss Long or any other numeric type the parser might return. Casting to Number and calling doubleValue() covers all of them in one place. BigDecimal.valueOf(dblValue) then still goes through Double.toString, and atomBridge.createDouble still receives a plain double. For logging, subResult.toString() is enough, though an Integer will now log as "5", not "5.0". The mapped output still comes from the atom's canonical form, so it does not change. A test should retrieve a whole-number double and a whole-number decimal/money value, then check that no exception is thrown and that the output matches the canonical form of 5.0. A fractional value like 0.1 should still map to 0.1.